The practice download worker does not build against the libraries the app actually ships with. It imports in-house wrapper packages for WorkManager, Volley and the network interceptor. It also calls the S3 client, worker results and input data through short, unclear accessors. Other screens and the download services now schedule practice downloads through `startJob`, and the core component's injector expects a `RepoProvider` member on this worker. Neither matches today's code. The worker needs to compile and schedule, cancel and report work exactly as it does now, so practice downloads keep working.

Today the worker imports `JsonObjectRequest` and `RequestFuture` from an `http` package, `NetworkInterceptor` from `interceptors`, and the work classes from a `work` package that includes a `WorkScheduler`. Its static `enqueue` builds the request with `OneTimeWorkRequest.OneTimeWorkRequestBuilder`. Several calls go through opaque single-letter methods: `s3SouthEastClient.b(...).h()`, `ListenableWorker.Result.c()` and `getInputData().k("section")`. Metadata is read with `metadataFetcher.getPracticeMetadata()`. None of this lines up with the real Volley, androidx.work and AWS S3 APIs, so the class cannot compile against them.

The fix is to point every import at the real packages and call each API by its real name. That means `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `AmazonS3.getObject(...).getObjectContent()`, `Result.success()` and `Data.getString`. The metadata call becomes `loadPracticeMetadata()`, which I should confirm is the method the fetcher actually exposes. Another option would be to keep the wrapper packages and add the missing methods to them. But the sibling services are moving to androidx.work and `network.NetworkInterceptor` directly. Doing the same here keeps one scheduling API across the download code and avoids a shim nobody else uses.

The public scheduling method becomes `startJob`, because that is the name callers use. I keep the body otherwise identical. The tag and the unique work name are both "JOB:" + practiceId, the policy is `ExistingWorkPolicy.KEEP`, and there is a `CONNECTED` network constraint. This matters because the image listener cancels by tag with `cancelAllWorkByTag("JOB:" + practiceId)`. The service's cancel path also uses `cancelUniqueWork` with the same string, so the name and the tag must stay identical. KEEP still drops a repeated tap while a download for that practice is pending or running. Some comments still say "enqueue" ("Retrying is left to new enqueue calls", "the tag given in enqueue"). They now read a little stale, but the behaviour they describe is unchanged. I should check every former `enqueue` caller and move it to `startJob`.

I add a `repoProvider` field of type `RepoProvider` for the core component's members injector to set, matching what the download services get. The worker keeps reading from the injected `DataManager`. The field is only there so injection lines up, and nothing in this class reads it yet. I should confirm the generated injector actually targets that field name, and whether it needs to be non-private.

On the edge cases, `doWork` must still return success on every path. That covers the disabled "checkpractise" or "checkassignment" feature, the not-running state, the offline case and the failure path, so WorkManager never schedules retries on its own. The S3 read still sits inside the `AmazonClientException` catch, so a failed fetch leaves `in` as it was, exactly as before. The notification's practice name for the non-assignment case still reads "section" from the input data, now through `getString`. It can come back null if a caller scheduled without a section, same as before.

Beyond this file, every caller of the old `enqueue` needs updating, and I should check that the `network.NetworkInterceptor` class and the metadata fetcher's `loadPracticeMetadata` match how they are used here. A test should pin down several things. Calling `startJob` twice for one practice must leave a single unique work item, tagged and named "JOB:" + id with a connected-network constraint. Cancelling by that tag must remove it. `doWork` must return `Result.success()` when the feature flag is off. And a failing download should produce a notification name built from the exam, the section from input data and the practice name.